The request params interceptor crashes with a NullPointerException on a POST request that has no body, or whose body has no content type. It should pass such requests through unchanged instead of taking down the call. Only form-encoded and JSON bodies need their parameters merged.

In `RequestParamsInterceptor`, both POST branches call `request.body().contentType().subtype()` directly. OkHttp's request builder rejects a POST whose `body()` is null, but it allows a `RequestBody` whose `contentType()` returns null, for example one created from raw bytes with no media type. That case throws an NPE inside `intercept`, and the whole request fails. I guard each branch so it first checks that the body and its content type are non-null before it reads `subtype()`. When either is null, the request skips both branches and keeps its original body. Pulling the body and media type into locals would be tidier, but two short null checks on the existing conditions keep the change small.

A test should send a POST with a null-content-type body, and one with no body if that is possible, through the interceptor and assert that it does not throw. Form-urlencoded requests should still get the merged params. I notice that the JSON branch compares `subtype()` to "application/json", while a subtype is probably just "json". That branch may never match, but that is a separate issue.